Several comments in the game canvas describe the code with the wrong nouns. The ten-slot cloud arrays are called particle arrays, the boss-death cleanup is said to wipe effects when it clears the shot slots, the pause handler is said to clear boss and dialog flags, and an enemy's waiting state is said to end with it flagged dead. The boss attack patterns in a related file also call bullet kinds particle types. Anyone reading these comments gets a wrong idea of the game state. The comments should describe what each piece of code actually handles, with no change in behaviour.

The comments no longer match the code around them. The block above cloudFrame, cloudX and cloudY says "particle" for what are plainly the ten cloud slots. In the scroll update, a cloud is recycled once cloudY[i] reaches screenHeight + 40 and gets frame i & 3, yet the comment there also talks about particles. In the boss death branch, the code checks boss.hp < 0 together with boss.active, clears active, calls addScore(boss.maxHp) and then sets every shotActive entry to false up to MAX_SHOTS. Calling that an "effect" wipe hides the fact that it removes live shots. In the boss pattern file, the second argument to addBossShot picks a shot type, so "particle type 0 and 2" should read "shot type".

Two corrections depend on code just past the visible context, so I need to read it again before wording them. In hideNotify, what leaving state 3 resets is probably the four movement key flags and not boss or dialog state. I will confirm that against the assignments after setState((byte) 16). In the enemy case 2 comment, the state the enemy moves into when the distance test against screenHeight / 4 passes looks like a firing state, not a dead one. I need to check what the next enemyState case does before I write "firing".

I am keeping this to comment wording only. I will not rename the arrays or touch the logic, because the identifiers are already accurate and only the prose is wrong. The numeric details in the comments (40 px, the 10 slots, the quarter-height check, ticks 0/15 and 0–50) already match the code, so they stay as they are. There is nothing to test in behaviour. The only check is that the build still compiles and nothing outside the comments changes.